After deleting a day, reloading route data, or finishing a route optimization, the day list highlights day 0, but the screen still treats the previously chosen day as selected. Later actions can then target the wrong or a nonexistent day. Selection state should match the highlighted day.

Three places reset the left list to day 0 by calling leftAdapter.setSelectedPosition(0). They are the delete handler (when dayNumbers is not empty), the rebuild that refills currentDayList from newRightData.get(0), and the block that refreshes the screen after optimization. None of them touches the selectedDay field, so it keeps whatever index the user picked earlier. After a delete, that index can point past the end of the shrunken list. In every case, code that reads selectedDay probably acts on a day other than the one highlighted.

The simplest fix is to set selectedDay to 0 right before each setSelectedPosition(0) call, so the field and the adapter agree. I keep these as plain assignments and do not add a helper, since the three spots differ in what surrounds them. The moveDayTo method has a parameter also named selectedDay, which shadows the field. I need to check that these assignments land on the field and not on that parameter, or on something final. A test should delete a day while a later day is selected, then confirm the next action targets day 0.